The reported balance market value for a trader account is wrong. The total is rebuilt only from the holdings' market values, and the holding records never carry a market value, so the total comes out as zero. The total should reflect the account's assets: the available balance plus the holdings valued at their record price. That way query_balance reports a real market value for clients.

Right now the balance code sets `total` to 0 and then adds up the market values of the holdings returned by `queryHoldings()`. The holding builder fills in `qtyTotal` and `qtyAvailable` from `qtyT2` plus the partial quantity, but it never sets `marketValue`. So the sum contributes nothing. If the holdings query fails, the total is also 0.0, and the balance still reports success. My fix has two parts. When a holding is built, I set its `marketValue` to `total` times the record's "PC" price, parsed with a 0 default so a missing price yields 0 rather than an exception. In the balance code, `total` starts from `balance2.availableBalance`. The balance's market value is then the total minus the available balance, which equals the sum of the holdings. A failed holdings query leaves only the available balance in the total.

I still need to check how the market value is derived further down, and how `availableBalance` is parsed when it is empty. A test should log in to the PAS account and assert that `query_balance`'s `market_value` equals 100 × 350.0 before any order is placed.